When custom views are swapped out in the main activity, the app crashes if there is no current item, pending dialog or active dialog. Each of these is often absent, so the swap should skip them and still cover the scenes that exist, without crashing.

In this branch of the handler I build salvageTargets by joining the merged tasks with a list made from activity.activeItem, activity.pendingDialog and activity.activeDialog. Then I loop over it, cast each element to BrowseScene and pass its page to MainActivity.replaceCustomViews. Any of those three fields can be null when there is no such scene, and arrayListOf keeps the nulls. Reading .page on a null element then throws, and the whole salvage pass stops partway through.

A null check inside the loop is the smallest fix, and I update the comment to say these entries may be null. I could filter the nulls out while building pendingDialogs, but the check at the point of use also protects against nulls coming from the merged task lists. I should probably confirm that replaceCustomViews copes with a scene whose page is null. A test should run this path with no active item and no dialogs, and confirm it returns without crashing and still processes the back stack and task scenes.